On the ringtone topic screen, pulling up to load more ringtones leaves the list footer stuck in its loading spinner after the next page arrives. The footer should return to normal once each page comes back, so users can tell loading is done and scroll or page again. The screen also needs to keep compiling against the shared base-class and model APIs, which the rest of the app is moving to.

The page-loading callback passed to getRingTopicPagerData in getRingRefreshNotify compares the loaded count in ringtoneTopicInfo with the topic's co total to decide whether paging should stop. Nothing in that callback ends the footer's load-more state on ringRefreshTopic, so after a load-more the spinner keeps running. I'll call finishLoadMore on ringTopicData.ringRefreshTopic at the start of the callback, before the co check, so the footer is released on every page whatever the check decides. Calling finishLoadMore when no load-more is running is probably harmless, but it's worth checking for the first-page or pull-to-refresh path, which also runs through this callback.

Other screens are moving to shared APIs at the same time. isNetwork no longer takes the context argument, and ringtone items expose check in place of isCheck. I'll update the nextPlayerNotify observer and the download-complete loop, which flags every item whose mp3Url matches task.key, to match. A test should load a page after pull-up and check that the footer leaves its loading state. It should also check that paging stops once the item count reaches co.